Several classes, including the alert listener, call helpers with unclear names like `l.a` from package `c.e.b`. That makes equality checks hard to read and hard to trace. These calls should use the standard, clearly named Kotlin runtime helpers, consistently across the codebase, with no change in behaviour.

In `FlisterAlertListener`, the listener compares `lastReport` with `currentReport` through `l.a`, and when they are equal it sets `previousReport` to null. The comment there depends on that: a dropped previous report stays active, and `handleReport` renews it. From the name alone, nobody can tell that `l.a` is a null-safe equality check. The same helper shows up in `MapAlertView`, `MapAlertViewAhead`, `RouteEvent2` and `CitsSpeedAdviceWrapper`, so I'm switching every equality call to `kotlin.jvm.internal.Intrinsics.areEqual`, the standard Kotlin runtime helper with the same null-safe semantics.

I could use `java.util.Objects.equals` in this file, but that would leave the codebase mixing two styles. `Objects.equals` may also depend on the minimum Android API level, which I'd still need to check. Using `Intrinsics` everywhere keeps things uniform. The Kotlin stdlib must be on the classpath for this module, and no other use of `l` should remain in the file.

A test should pin down the existing behaviour:
- equal reports clear `previousReport`;
- different reports leave it set;
- a null `lastReport` or null `currentReport` doesn't throw.